When a user presses Download on the bill-of-materials print page, a PDF is written for each chosen contact, but the user never sees it. The file lands in a temp location and nothing else happens. Each generated document should be handed to the user, opened right away, so that Download actually delivers something.

Right now `downloadSelected` builds the same selection as `preparePrintGenerator`. For each selected contact it creates a temp file named from the project and company, then calls `gen.createPDF` with the distributor-copy tag, and stops there. Any exception is logged through `Debug` and the loop continues. The PDF is produced correctly, but the method has no step that shows it to the user, which is why Download looks like it does nothing. The fix is to open each file right after `createPDF` succeeds, using the existing `istad.util.OpenFile` helper with a null parent and the absolute path. I call it inside the same try block, so a failure to open is logged like any other per-contact failure and does not stop the remaining contacts. I also update the Javadoc to say the file is opened.

Opening depends on the environment. With a display, `OpenFile` probably shows a "File" dialog that needs an OK. In headless mode it probably writes "File written: <path>" to stderr instead; I still need to confirm both behaviours. The test should post Download with one contact chosen. Because the dialog can block the request, it runs the post on a separate thread and answers the dialog when not headless. It then checks the redirect back to the quote page, reads the path from captured stderr, checks that the name ends with "<project>_<company>.pdf", and checks that the file starts with "%PDF".